The user-info setter and other registry consumers still reach the shared config registry through the old `com.meituan.android.mmpaas.d` singleton, with its unclear one-letter accessors. Users of this code now get the registry through `Registry.instance` in `com.meituan.android.talmetia`, and this class should do the same. Writes of userId and userName must still reach the "user" area, so later readers see them.

Right now `KlSetUserInfo.a` takes `d.c` as the registry when the param is non-null. It writes `userId`, converted with `String.valueOf`, and `userName` into the "user" area through `b("user").b(key, value)`. Then it notifies `userInfoListener` if one is set. Other init adapters read that same "user" area, for example for `userId`. The same move is happening across the codebase, and in those places the one-letter calls map to `Registry.instance`, `getEntry`, and `get`. For writes, I'll use `put`. That name probably matches what the new entry type offers, but I should check.

I'm keeping the logic the same: the null check on param, the `String.valueOf` on userId, and the listener call that follows. Only the import and the three registry calls change. The old `d` import has to go, or it will be left unused.

A test should set user info and then confirm that reading "user"/"userId" and "userName" through the new registry gives back the written values. It should also confirm that a null param writes nothing and the listener still fires.